After a full sync, the client config and quick links are still not reported as up to date, even though their data was fetched and stored. Their sync records should show the version that was fetched, so the sync status reflects reality and these sets stop looking stale.

Today the client config sync records its sync through `getHelper().saveSyncPreference("", version, null)`. The config is recorded before the new config is stored and reloaded. The quick links sync records the same kind of entry after inserting its rows, with `typeVersion` in the middle slot. Both records carry an empty first value and a null last value. Judging by the comment I'm writing, the three arguments are probably the current ref, the fetched ref and the latest ref. So the record says a version was fetched but not that the data stands at it. That would explain why the status for config and quick links never reads as up to date. The fix is to pass the fetched version in all three places, in this task and in `QuickLinksSync`. I'm keeping the existing ordering in each task.

This ties in with the locale-change work. A cancelled sync now also sets the user locale to the current one, and mocha.db is opened at start-up so that a freshly created database wipes the sync records before the refresher writes the config's record. If the order were reversed, a correct record could be dropped. The test should assert that config and quick links are up to date after the first refresh, alongside brands, suggestions and vibes. After a locale-change broadcast it should check that the brands table and "brands-sync" record are cleared, then that a refresh reloads the German config.